When a viewer leaves an episode or movie part-way, it never shows up in the launcher's Watch Next row. The player already reports the item and its position, but nothing gets written. That call should look the item up, then add it to Watch Next at the right position, or mark it as next once it was watched to the end. Viewers could then resume from the home screen.

Right now the worker keeps UniversalItem.toProgramContent as a private extension inside SynchronizeChannelJobWorker. It maps a catalog item to a ProgramContent: program type from isMovie, duration, season and episode numbers, the deeplink as intent URI, mgid as internal id, descriptions, the first image as poster, and the title. The Watch Next path in ChannelsControllerImpl needs exactly this mapping. That controller fetches the item by mgid, builds a deeplink with DeeplinkFactory, and hands the content to InsertPlayNextProgramUseCase. I don't want a second copy of the mapping that could drift from the channel one. So I'm moving it to a top-level internal extension in the same file. The controller imports it from the api package, so both paths produce identical programs. I'll also add a short KDoc.

The function body stays as it is. Null fields still fall back to 0, empty strings or, for the poster, null, and shortDescription still falls back to description. The call site in the worker should resolve to the top-level function with no other edit, but I should check that internal visibility reaches the controller, which probably lives in the same module. The player navigator test should pin down the result. After pausing part-way through an episode, one watch_next_program row should exist with the title, mgid as the internal provider id, type CONTINUE, and a position no earlier than where it started.